The minutes:seconds display is wrong in two cases. A gap of two minutes or more adds only one minute. When either timestamp is missing, a raw epoch value leaks into the seconds. The display should add every whole minute of the gap and show zero seconds when either time is absent.

Right now `secondsPart` is computed whenever `startTime` exists, and it subtracts 0 when `finishPauseTime` is null. That leaves `startTime`'s full epoch seconds as the "gap". If `startTime` is null, the fallback uses `finishPauseTime`'s epoch seconds. Either way, `seconds` becomes an enormous number that is then folded with `%= 60`. A second bug sits in the folding: for any non-negative gap of at least 60, only one minute is added to `uiMinutes`. So 150 s shows as one extra minute instead of two.

I'll compute the gap only when both times are present and default to 0 otherwise. Then I'll add `seconds / 60` to `uiMinutes` before taking the remainder. The negative branch still shows zero seconds. The comment mentions falling back to now when the stop time is empty, so whether that is handled before this point still needs a look. Tests should cover gaps of 59, 60, 75 (the 31:15 example), 150 and a negative gap, plus each timestamp null.